Pausing a recording runs through two code paths. A user pause goes through the session's own pause(), while an audio-focus loss goes through the recorder's pause supplier. These can drift apart. I want one pause path used by both, so that both behave the same. Stopping while paused must still end the record thread.

Today RecordingSession has its own pause() and resume(). pause() sets recording and paused when isRecording(), and resume() calls onStarted() when isPaused(). a_2.pause() calls session.pause(). A focus loss instead invokes QuirkSupplier 4, so the same effect lives in two places. I plan to delete the session's pause() and resume(). a_2.pause() will invoke the same supplier that focus loss uses, renamed to pauseState, and a_2's resume will call session.onStarted() directly. That leaves a single pause route and keeps the session as plain state plus the record thread. The class comment's mapping of cryptic field and method names is unclear and no longer useful, so I'm cutting it to one line.

stop() currently sets both flags false and releases resumeSignal only if isRecording(). a_2.stop() already checks isRecording() before it gets there. So I'll make stop() unconditional. That way a thread parked on resumeSignal during a pause is always woken. Whether a stray permit matters when stop runs outside a recording still needs a look. A test should check three things. A user pause and a focus loss must both report PAUSE. Resume must report RECORD. Stop while paused must let the record thread exit and release its resources.